The image-load listener is built against interfaces and types that don't match Glide's real API: a project-local request-listener interface, a data-source type and a target type. It also points at the wrong fragment and fields. It should plug straight into Glide's request listener and belong to the home dashboard fragment. A successful load should mark the rating as shown and then trigger the focus-intro display.

Right now GlideLoadListener implements a GlideRequestListener pulled from an unclear imagerequest package. Its callbacks take a DataSource from imagetarget as the target and a GlideDataSource as the data source. It holds an EmotionsFragment, and on success it sets owner.imageReady and calls owner.refreshContent(). On failure it returns false so Glide does its default handling. The neighbouring listeners (the palette preview, poster and digest ones) are moving to Glide's own RequestListener, Target and com.bumptech.glide.load.DataSource. This class should match them so it can be passed to a request's listener call without an adapter.

I'll implement RequestListener<Object>. I'm keeping the resource typed as Object, not narrowing it to Drawable, because the success path never touches the resource itself. Both callback signatures change to Target<Object> plus Glide's DataSource, and the imports swap to match. The owner becomes HomeDashboardFragment. onResourceReady must set owner.ratingShown = true before calling owner.showRecFocusIntro(), so the intro already sees the flag. Both callbacks still return false. HomeDashboardFragment probably needs ratingShown and showRecFocusIntro to be accessible, and whoever constructs this listener needs a look. A test should check that a successful load leaves ratingShown true by the time the intro runs, and that a failure changes nothing and returns false.